UiCallBack currently sits in the module package, and callers build it from the activity plus a two-argument lambda. It should become a shared common class, and each screen should handle its result by overriding a method on the callback itself. This gives a single, uniform callback style across the attendance and leave screens.

Right now AttendanceActivity imports UiCallBack from the module package. It builds one with the activity and a lambda taking (msg, data), and that lambda casts data to JPersonAttendance and passes it to show. The calendar, change-subordinate, ask-for-leave, leave detail, leave info and leave list screens all use the same construction. I'm moving UiCallBack into the common package, alongside BaseActivity, and making it a class whose subclasses override a protected onResult(String msg, Object data). The lambda constructor goes away, so every call site has to change together. Otherwise some files would fail to compile against the old package or signature.

Here I switch the import and replace the lambda with an anonymous subclass. That subclass passes this to the constructor and calls show((JPersonAttendance) data) inside onResult. The arguments to getPersonAttendance stay the same: the "2"/"1" type chosen by the staff flag, the staff or current student id, and the empty string. A quick test should confirm that a successful response still reaches show with the cast data. I also still need to check that the other files using the old import get updated.